The room list adapters look up their icon colors through a helper with an unclear name, `b.g.d.a_2.b`. That dependency should go away. Each adapter should resolve its theme colors through the standard AndroidX color lookup, and the icon colors should stay the same as they are now.

The trending rooms list has a separate problem. After a refresh, the list shown on screen is sorted, but the full copy kept for filtering is not. So after searching, or clearing a search, the rooms can come back in a different order than the sorted view. The filter copy should match the sorted list.

Each room adapter (trending, search, recent and active) picks a random index and switches on it. Every case fetches a named color resource and sets it on a `GradientDrawable` that becomes the room icon background, with `default` falling back to `colorAccent`. The lookup goes through `a_2.b(activity, R.color.x)`, imported from `b.g.d.a_2`. In `ActiveRoomAdapter` it is written out in full as `b.g.d.a_2.b`. It is unclear what that helper is or whether it matches the AndroidX contract. I want one well-known call, `ContextCompat.getColor(activity, id)`, which returns a resolved color int. That is exactly what `setColor` needs.

I'm keeping the swap mechanical: a new import, then the same arguments in every case. The switches could be folded into a color array indexed by the random value. But that would mix a refactor into a dependency cleanup and make it harder to confirm that each case keeps its color, so I leave the structure alone. `ActiveRoomAdapter` had no import for the helper, so it needs the AndroidX import added. The other adapters just replace their existing import. Other files that use `a_2` probably need the same treatment, and a project-wide search should confirm none remain. Once nothing references it, the helper class can probably be deleted.

The trending refresh path clears `TrendingRoomsAdapter.this.rooms` and fills it from the incoming list. It then fills `allRooms` from that same raw incoming list, and only after that calls `sortRooms()`. `sortRooms()` probably reorders only `this.rooms`, so `allRooms`, which the filter probably rebuilds results from, keeps the unsorted server order. The fix is to run `sortRooms()` first and then copy `allRooms` from the already-sorted `this.rooms`, not from the local `rooms` parameter. Copying the sorted list also means `allRooms` never shares identity with the local list.

This ordering should still be checked against how `sortRooms` and the filter actually use the two lists. If the filter sorts its own output, the change is harmless; otherwise, it is required. The whole block runs inside a try that catches `Exception`. If sorting throws, `allRooms` is now left untouched rather than filled with unsorted data, which seems acceptable.

A test should feed the trending adapter an unsorted list and apply an empty or cleared filter. It should then assert that the items come back in the same order as after `sortRooms()`. For the colors, a check that each of indices 0 to 9 and the default yields the expected resource color would pin down that the swap changed no mapping.